The equals and hashCode methods of ShadowGraphicsLayerElement are hard to read and maintain. Casts are repeated and parentheses are redundant. Variable names such as shadowElevationElement, ordinal and d2 mislead or say nothing. There are also unused locals that read ColorFormat.stable. I want both methods cleaned up so the comparison and hashing logic can be read at a glance. Their behaviour must stay exactly the same, so instances compare and hash as they do today.

Right now equals casts obj once into a local named shadowElevationElement. It then casts obj again inline when it compares shape, which is redundant. It also copies ambientColor into a separate local before comparing it. The test is a chain of nested parentheses: DpUtils.areEqual(3.0F, 3.0F), then shape via CollectionUtils.areEqual, then clip, then the two colour checks through ColorUtils.areEqual. Both equals and hashCode assign ColorFormat.stable to a local num that is never used. The names in hashCode, ordinal and d2, do not describe the running hash.

I plan to keep the structure and rename things rather than rewrite the logic. That means one cast into a local called other, flat && chains, and the names hash and withClip for the intermediate hash values. I will keep the constant 3.0F elevation check and the Float.hashCode(3.0F) term along with their comments. They are always true and always the same, but removing them is a separate decision, and this change is meant to be purely cosmetic. I am also leaving the order of the HashUtils.mixBoolean and HashUtils.mixLong calls and their arguments alone, since any change there would alter hash values.

The part needing care is whether dropping the reads of ColorFormat.stable is truly free. A static field read could trigger class initialization, so I should probably check that ColorFormat has no static initializer side effects this code relies on. Existing tests of equality and hashing should pass unchanged. A useful test would check that equal instances give equal hash codes, and that changing shape, clip, ambientColor or spotColor alone breaks equality.